When a dealer registers, the taluk and zonal name end up in the wrong places. The taluk lands where the zonal name belongs and the other fields are shifted, both in the database and in the in-memory dealer list. Registered dealers should store each value in its proper field.

The registration helper in DealerRegistrationActivity passes its arguments to db.registerDealer and to the Dealer constructor. Right after dAdhaarNumber it passes dTaluk, then dOtherDetails and dZonalName, and dDistrict follows dContractorName. The parameter order that registerDealer and the Dealer constructor expect is probably adhaar, zonal name, other details, milk union, routes, type, contractor id and name, taluk, district, status. The current order therefore puts the taluk in the zonal slot and the zonal name after other details, and all of them are Strings, so the compiler doesn't complain.

I'll reorder both calls to match: dZonalName after dAdhaarNumber, then dOtherDetails, and dTaluk just before dDistrict. Both calls must change together so the stored row and the cached Dealer agree. Changing the callee signatures instead would ripple into other callers, so fixing the call sites is narrower. I still need to check the actual parameter lists of registerDealer and the Dealer constructor to confirm the order. A test should register a dealer with distinct values for every field and assert that zonal name, taluk, other details and district each read back from their own field.